The overlap filter only works on Windows. Temp, log and BLAST paths are built with backslashes, and the formatdb and blastall command lines are single strings with quote marks added around the paths. On Linux, for example with the legacy BLAST tools in /usr/bin, the programs are not found or get mangled file names, so filtering fails. The result files are also written under backslash names. Filtering and output should work the same on Linux and Windows, including when folder paths contain spaces, so the library can run on ordinary Unix installs.

Today SharkFilter joins every path with a literal backslash: the blastall location, the prot1.fasta and prot2.fasta temp files, formatdb.log, bl2.out, the shark.tmp junk file that pump writes into, and the filter log in the output folder. It then runs formatdb and blastall through Runtime.exec with one command string. To cope with spaces it wraps the pieces with addQuotes, and it first runs chompQuotes on the absolute paths so the quotes do not nest. On Windows this holds together. Elsewhere the backslash is just a character in a file name, so "tmp\prot1.fasta" becomes one odd file in the working directory instead of a file inside the temp folder.

The quoting is the deeper problem. The single-string form of exec splits on whitespace and does not understand quotes. On a Unix system the double quotes reach formatdb and blastall as part of the arguments, and a path with a space still gets split in two. The fix should let the arguments reach the program without being re-parsed. So I'll use the String[] form of exec, with one element for each argument. Then addQuotes and chompQuotes have no purpose and can go. chompQuotes also quietly stripped apostrophes from real paths, which was wrong for any folder whose name has one. _blastall becomes a plain path, and every join uses File.separator. The code hints at another option, keeping the string form and quoting differently for each platform, but that only moves the guessing elsewhere. On Windows the array form probably still works for paths with spaces, because the JDK builds the command line itself, though that is worth checking on a Windows machine.

The same backslash joins show up in SharkOutput for the .ec, .xml, .prof, .gff and .faa files, so those need File.separator and an import of java.io.File there too. The command arguments themselves stay as they are: blastp, -e 1, -m 7 for XML output and -F F. The filter log is still named after the constructor's species ID, not the genome ID that replaces it later. I'll keep that behaviour and the comment that explains it.

One edge case is the tool names. On Linux formatdb and blastall have no extension, and on Windows exec finds the .exe when the extension is left off. So _blasthome + File.separator + "formatdb" should work on both. The existing comment about -m 7 should stay next to the blastall call. A short note at the formatdb call can explain why each argument is passed as it is.

A test should drive filter end to end against a real BLAST in /usr/bin. It sets up two overlapping genes with the same protein and one unrelated gene. It then checks that the weaker matching gene is de-asserted and removed from both the element and the profile, that the unrelated one stays asserted, and that g.filter.log appears inside the output folder and ends with "de-asserting worse in favour of better". A matching test for SharkOutput should check that all five files land inside the output folder. A small example program that loads, filters and writes would show the library being used the way callers use it.